Back on the karaoke match prepare page does nothing today. Pressing its title-bar back button or the device back key should return to the main page. During the loading stage that follows, back should still be blocked, so the loading page stays in place until the match begins.

In the application setup, X5GameApplication builds a list of no-back tags, currently MatchPrepareFragment and SingMatchFragment, and hands it to BackStackManager.addNoBackTags. Because MatchPrepareFragment is on that list, the back stack manager probably swallows back while the prepare page is on top, which traps the user there. The page that really must not be left mid-transition is the loading page. Backing out of it would likely leave the match handshake half done, while the prepare page has nothing pending and should behave like an ordinary page.

The fix is to swap MatchPrepareFragment for LoadingFragment in the no-back list and change the import to match. SingMatchFragment stays listed. I still need to check how BackStackManager treats the title-bar back compared with the hardware key, so both reach the main page from the prepare page. The flow test should cover back from the prepare page by both routes, landing on the home page. It should also hold the loading stage by withholding the ready reply, then press back and assert that LoadingFragment is still on top.